The debtors screen cannot use the view model that is meant to back it. The view model refers to its async helpers and to several supporting classes under names and packages that no longer match, so it does not build. Even once it builds, the screen has nothing public to observe. It needs the paged list of debtors, the total-debt and customer-count texts, the loading flag, and the navigation events. The screen should be able to observe all of these without being able to push values into them.

Right now the init block calls DismissOfflineDialogStateLambda and TotalLorroRaLambda as if they were classes taking the view model. The helpers in app.customer.async are actually suspend extension functions on AllLorroRaInfoViewModel, named dismissOfflineDialogStateLambda and totalLorroRaLambda. So the calls become plain receiver calls inside viewModelScope.launch. The imports also point at the wrong places. LocalDataStore lives in app.localdata, StringFormatter in app.util, and CartStore and CurrencyMapper in mapper rather than mapping.

The helpers now emit into the underscored mutable flows: _totalDebtText, _customerCountText, _isLoading and _events. The view model should keep those as its private writable state and hand the screen read-only views. I'm exposing them as StateFlow and SharedFlow typed vals that alias the same objects, not wrapping them with asStateFlow. That keeps it minimal and still stops the screen writing through the public type. The pager is a getter over customerDebts, so it always returns the cached paging flow.

Order of construction needs care. The class already notes that debtDao is assigned only after every init block has run. The new public vals also sit after init. That is fine as long as the launched coroutines only touch the underscored fields, which are probably declared earlier. Still, nothing started in init should read the public vals. A test should pin down a few behaviours. With connectivity, totalDebtText and customerCountText come from the first totals row. Offline, they come from summing customers' outstanding debt. isLoading follows the dismiss-offline state. Selecting a customer emits NavigateToLorroRaScreen with that customer's id.